The SDK's public surface is being tightened. Call sites still read state from DiditSdk through getter-style accessors, such as the application context, language code, session token and cached step data. These should read as plain Kotlin properties. Internal-only members of the KYB flow should stop leaking into the public API. Callers inside the SDK need to follow the new shape so the module keeps compiling and behaves the same.

In the KYB API object, three request builders fetch the application context through DiditSdk.getApplicationContext(): the JSON POST builder, the search-status GET and the multipart upload. The submit path fills in a missing locale from DiditSdk.getLanguageCode(). DiditSdk now exposes these values as properties. So each call site has to read applicationContext and languageCode directly. Nothing else in those functions needs to move. Fingerprint enrichment stays the same: the JSON body path goes through enrichJsonString, the GET path adds headers, and the multipart path adds form parts. The rule that an explicit payload locale is sent unchanged, with the SDK language used only when it is null, also stays exactly as it is.

The coordinator changes alongside this. It makes sessionData, start and submitCompany internal, and it follows the renamed payload fields: name instead of companyName, locale instead of languageCode, documents for uploads. I should check that KybApi's upload signature and the payload classes really carry those names, because the coordinator now calls them that way. A test should confirm that a null locale picks up DiditSdk.languageCode and an explicit locale passes through untouched. It should also confirm that all three request kinds still carry the fingerprint data in the right place: body, headers or form parts.